The page-choice dialog handler in the search/playback screen no longer lines up with the reworked playback activity and video page view. The activity's video panel is now a different view type, and several activity and panel entry points have been renamed or moved. Because of this, picking a layout from the dialog does not build or behave correctly. Choosing a page should work again in both layout modes: the HD layout issues the matching command, and the regular layout resets playback state and switches the panel to the chosen page.

When a page type is picked, the listener takes one of two paths. In the HD layout (ScreenScaler.OemFeatures.shouldUseHdLayout()) it maps page types 0 to 3 onto control ids 11213210 to 11213213 and sends them through the activity's handleControl. In the other layout it first calls reset() on the ROI delegate and clears the ROI flag. Then it turns off the smart filter, sets the speed to 100, applies state 101 and refreshes the controls. Last, it asks the video panel for a pane index through getPageForChannel and shows that page with showPage. The activity's panel is now a VideoPageView, and the activity now imports PageLayout2, so these calls no longer point at real members.

My fix keeps the control flow and the command ids the same and moves each call to its current equivalent. Commands go through dispatchCommand. The pane index comes from the static PageLayout2.getPageIndexOf, given the panel's current page type and the chosen index, and the page is shown with updatePage. The sibling PlaybackCallback already makes the same getPageIndexOf and updatePage moves, so the two stay consistent. For the ROI step I call isActive() on the delegate, as the activity's own stop path already does. I still need to check whether that call does any reset work or only reports state. The flag clear becomes setPageLoaded(false), and I should confirm it means what the old ROI flag meant.

A test should check two things. In HD mode, each page type 0 to 3 must send exactly its command id and nothing for other values. In the regular layout, speed 100, smart filter off and state 101 must be applied, and updatePage must get the current page type and the index from getPageIndexOf.